The three-view line detail screen in the search module cannot be opened through the app's ARouter navigation, unlike the other screens that are getting route paths. Callers in other modules therefore have to name the class directly. The screen also needs to keep building against the bus line views. Their station indices, helper and click listener now probably need to be set as Kotlin properties rather than through Java-style setters. The goal is a screen that callers can reach by its route path and that still keeps the get-on and get-off markers in sync.

Right now LineDetailActivityThree is a plain activity with no route annotation, so ARouter has no entry for it. Sibling screens are getting paths at the same time: LineDetailActivity4 under "/search/LineDetail4", and SearchListActivity, LineSelectActivity and BusSearchHomeActivity in the search group. This one should follow the same pattern. I'll add the ARouter Route import and annotate the class with "/search/LineDetailThree", keeping the group prefix consistent with the rest of the search module. The path has to be unique in the group. I'll check that nothing else already claims it and that whatever navigates to this screen uses exactly that string.

The second issue is how the activity talks to its three views: busLineView, runBusView and horizontalBusView. It calls setMGetOnStationIdx, setMGetOffStationIdx, setMHelper and setMOnStationClickListener. Setter calls like these are what Kotlin allows against Java classes. The graph view side, for example BusLineGraphView, is Kotlin and exposes mOnStationClickListener as a nullable property. Alongside this, its call to onStationClickNew is changing to pass screenX and screenY as Float. So the view classes probably now declare these as Kotlin properties. Kotlin code cannot call the synthetic setter of a Kotlin property by name, so these calls probably stop compiling. Property assignment is the fix: mGetOnStationIdx = position, mHelper = mViewHelper, mOnStationClickListener = this.

I could add explicit setter functions to the views so the old calls keep working. That would duplicate the property API and leave two ways to set the same state. LineDetailActivity4 is already moving to plain assignment, so matching it keeps the screens uniform. Assignment still goes through any custom setter the property defines, so if a view invalidates or redraws when an index changes, that still happens. I'll confirm the property setters in the views do what the old setters did.

The behaviour around the view model must stay exactly as it is. For get-on, both in the riding popup (type 0) and in the accessibility choice dialog (CHOICE_SET_GET_ON), the code calls vm.setGetOnStation first and then pushes the same index to all three views. Cancelling pushes -1 to the views. Get-off is the case to watch. The views are updated only when vm.setGetOffStation returns true, so a refused choice leaves the markers unchanged. The accessibility announcement for the get-off choice also sits inside that branch. CHOICE_CANCEL_GET_OFF calls setGetOffStation(-1) without checking the result and then sets -1 on the views. I'm converting syntax only and leaving that flow alone. The listener wiring in initListener stays registered on all three views, and the helper is assigned before initStationList and initData run.

Other work beyond this file: LineDetailActivity4 is getting the same treatment. Any other caller of these view setters in the project, in Kotlin or Java, needs a look. Java callers would still use the generated setters, but Kotlin callers would not compile. The route annotation also needs the ARouter annotation processor, kapt for Kotlin, set up in the search module's build, so I need to check that too.

For tests, navigating to "/search/LineDetailThree" through ARouter should open this activity. Choosing a get-on station from either the popup or the dialog should move the marker on all three views and in the view model. A get-off index the view model rejects should leave every view's get-off index unchanged. Cancelling either selection should reset the views to -1.